When the level-2 combined financial report (GozareshJameMali) is requested as a file, the body carries the export option's internal id, not the file type code the backend expects, so the wrong format can come back. It should send the same file type value as the other export requests.

Today buildRequestBody in GetFileGozareshJameMaliLEVEL2Service builds GetFileGozareshJameMaliLevel2GsonUpload from typeFile.getType().getId(). That is the option's identifier, not the format code the server reads. The cashFlow and fullCost services already pass the type itself, and the other exports need the same fix: Level1, Level3, MororHesabha and MororCheckha use getId(), while Yaddashtha and SodVaZian use getValue(). I will read getType().getType() everywhere rather than keep mixing id and value. One accessor means one meaning for "file type" across the export requests, whether it goes in the URL or in the body.

The upload model's constructor parameter has to match the return type of getType(), so that needs a check. The inline comment in this method still says "id" and probably needs a look too. The null caveat does not change: typeFile and its type must be non-null, or the call throws before the try block. A test should build the service with a known ExportOption, serialize the body, and assert that it carries the type code and not the id.